The player tests have fallen out of step with how the app now builds its cards and checks for the YouTube app. The MP4 video card and the audio card are seeded with only a filestack attachment and its mimetype. The YouTube test pretends the YouTube app is on the device by registering a bare installed package. The tests should seed data the way the server really sends it, and should simulate YouTube in a form the app's check actually sees. That way they keep guarding the video, audio and YouTube paths instead of failing for setup reasons.

In PlayerJobsTest, the video test seeds a Today card through Tools.onToday. The card has a message and a filestack entry with mimetype video/mp4, and the test expects tapping it to open VideoPlayerActivity with the same URL. The audio test seeds a card with an audio/mpeg filestack entry and taps fab_audio_play on the matching item in HomeActivity. Neither card carries a card_subtype. The app probably now picks the card layout, and whether the play affordance shows at all, from that subtype rather than from the mimetype alone. Without it, the item likely renders as a plain card: play() never reaches the video player and fab_audio_play is absent or does nothing. I'll add "card_subtype":"video" and "card_subtype":"audio" to those payloads so they match what the server sends for such cards. I'll leave the mimetype, URL, filename and handle as they are, so the assertions on getVideoUrl and the audio service stay meaningful.

The YouTube test currently builds a PackageInfo for com.google.android.youtube and hands it to the shadow package manager's installPackage. That only records the package as installed. If the YouTube player decides whether to hand off by asking for a launchable entry point, the installed package alone resolves to nothing. The app would then take its fallback path and the test would fail. That check is probably getLaunchIntentForPackage or a resolve on a MAIN/LAUNCHER intent; I still need to confirm which.

So the simulated device should answer that question directly. I'll register a ResolveInfo whose ActivityInfo names the YouTube package and an activity in it. I'll attach it to an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage("com.google.android.youtube"), which is exactly the intent a launch-intent lookup builds. That is more faithful than keeping installPackage and also stubbing some other call. It states in Android terms what "the device has the YouTube app" means. The ActivityInfo needs both packageName and name filled in, or a resolved launch intent could come back without a usable component. The PackageInfo import becomes unused, so ActivityInfo and ResolveInfo replace it.

The tests should still pin down the same outcomes. A video-subtype card with an MP4 attachment opens VideoPlayerActivity with the attachment URL. An audio-subtype card plays through the audio service. When the YouTube app is launchable, the YouTube card's player hands the link to it. If the app ever stops relying on a launcher resolve, this setup will be the first thing to revisit.